The big-world biology screen uses project-local wrapper types for pairs and lazy values. These are IntPair for the hotspot/marker entries in the map view's hotspot lists, and LazyValue for the lazily created media controller. The rest of the codebase is moving to the standard Kotlin types for these same concepts. Keeping the local duplicates leaves two incompatible types for one idea. Values then cannot be passed between classes without casts that fail. The activity should work with the same pair and lazy types that the map view and the other activities use, with no change in behaviour.

Today the activity declares mediaController as a LazyValue built by LazyFactory.lazy with an ActivityAction. When it hides or shows the hotspot markers, it iterates mapView.hotspotViews1 and hotspotViews2. Each element is cast to IntPair, and getSecond() is cast to AppCompatImageView before its visibility is set. In one place it uses 8 and in the other 0. The map view is switching its entries to kotlin.Pair, both where it adds new Pair(hotspot, view) and where it removes markers. Once that happens, the IntPair casts here would throw ClassCastException the first time the markers are toggled. The activity has to cast to the same type the map view stores.

The change is mechanical. I swap the IntPair import for kotlin.Pair and update the four casts in the two toggle blocks. I swap LazyValue for kotlin.Lazy on the mediaController field. LazyFactory.lazy stays as the factory. I assume it now returns something assignable to Lazy, but I should confirm its signature rather than trust it. A cleaner option would be typed for-each loops or generics on the lists. However, the lists are raw ArrayList and the sibling classes keep the raw-cast style, so I keep it for consistency and a small footprint. I also need to check every caller of mediaController to see what it calls on the field. If it used a LazyValue-specific accessor rather than getValue(), that call has to move to Lazy.getValue().

A test should load a world with hotspots and toggle between the video state and the map state. It should check that every marker in both lists goes to 8 and back to 0 without a cast failure. It should also check that the media controller is created once and reused across calls.